Several editor composites pass raw integer literals where SWT expects named constants. Examples are a style of 0 for label widgets and -1 for a default height in computeSize. Readers have to know SWT's numeric values to follow the intent. Use the matching SWT constants so the code says what it means, with no change in behavior.

In AuthModesComposite the two warning labels, errorWarningImgLabel and errorWarningLabel, are built as VLabel with a style argument of 0. A bit further down, the button style is already picked with SWT.CHECK and SWT.RADIO. So the literal 0 stands out, and the reader has to know that it means "no style bits". SWT.NONE has the value 0, so writing it by name keeps the behavior and states the intent. The same pattern appears in the related editors. NAEditor and AddressEditor start a style variable at 0 before it may become SWT.READ_ONLY, so those become SWT.NONE. The dialogs in AccessPointDSAEditor and PAEditor pass -1 as the height in computeSize, which is the value of SWT.DEFAULT, so those use that name.

I keep this to a naming cleanup. I don't restructure how the styles are built, and nothing changes at runtime, because the constants equal the old literals. No new test is needed. The existing layout and dialog behavior should stay exactly as it is.